InAppMessageView's full constructor, the one that takes the message, image fetcher, visibility listener and current activity, is public. Apps using the SDK can therefore build banner views themselves, outside the SDK's own display flow. That constructor should be usable only from inside the SDK module.

The view has a primary @JvmOverloads constructor taking a context and attributes. It also has a secondary constructor that sets inAppMessage, imageFetcher, visibilityChangedListener and the current activity after delegating to this(context). The doc comment says every typedArray!! dereference depends on that constructor having run, so building the view through it from outside the SDK is fragile. Its parameter types, ImageFetcher and the visibility listener, are plumbing that the SDK manages itself. InAppMessageManager now pulls that plumbing straight from NMSDKModule properties. Marking the secondary constructor internal keeps it reachable for the SDK's own callers and removes it from the public API.

I am leaving the primary constructor alone, since layout inflation and tools probably need it public. Before making the change I still need to check that no caller outside the module uses the full constructor, such as a sample app or tests in another module. Any that do will break. A test should confirm that the SDK's own code still builds and shows a banner through this constructor.